Both updateRecord methods in RecordDataSource take a parameter with the misspelled name itunelLink. That makes the signature confusing: a reader has to guess that it means the iTunes link stored in COLUMN_iTunesLink. I want the parameter named correctly in both overloads, as part of a wider cleanup of unclear names across the app. Callers and stored data must keep working exactly as they do today.

Both overloads of updateRecord build a parameterised UPDATE on TABLE_RECORD. They pass the iTunes image, the iTunes link and, in the longer overload, the YouTube id and image as bind arguments, with record_id last to match the WHERE clause. Behaviour is fine. The only problem is the misspelled parameter name itunelLink, which hides what the value is.

I'm renaming it to itunesLink in each signature and in the matching Object[] passed to database.execSQL. Nothing else changes. Java parameter names are not part of the call contract, so callers need no edits. I'll keep the bind-array order exactly as it is, because it must line up with the placeholders: image, link, then the YouTube fields, then id. I'm not changing the SQL, the catch-and-log handling, or merging the two overloads, since that would go beyond a naming fix. The risk is missing one of the four occurrences, which would stop the code compiling. A successful build is therefore the main check. An existing test that writes both columns and reads them back should still pass unchanged.